The ticket details callbacks class handles three things: the file picker result, the rating fragment result and the toolbar menu click. Its null checks and its missing-handler error use helper classes with unclear names (r_2, u_2), so a reader cannot tell what each call does without opening the helpers. The sibling ticket creation listener and the ticket details supplier and updater have the same problem. These calls should name the standard Kotlin runtime checks and property type directly. Behaviour should stay as it is, so that the code can be read and reviewed on its own terms.

The class implements three callbacks. c takes an ActivityResult and hands it to the fragment's fileResultHandler, together with an ActionFunctionAdapter around the fragment's view model. If that handler is null, it calls r_2.j0 with "fileResultHandler" and then throws. g reads the "RATE_MANAGER_RATE_SENT_RESULT_KEY" boolean from the bundle and passes it to the view model. onMenuItemClick returns false for any item other than R.id.menu_ticket_details_close_ticket. Each of the three methods starts by copying TicketDetailsFragment.bindingProperties into a local array typed as u_2[]. It then calls r_2.h on the fragment, and in c and g on each parameter too, using strings such as "this$0", "result" and "bundle".

The problem is naming, not logic. The argument strings and the call sites suggest that r_2.h is the Kotlin parameter null check and r_2.j0 is the uninitialized-lateinit error. By the same reading, u_2 is probably the reflective property type used for the binding delegates. As written, none of that is visible. I plan to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I will call checkNotNullParameter where r_2.h is used now, and throwUninitializedPropertyAccessException where r_2.j0 is used. The "throw null" after that call stays, so the method still cannot fall through, and the comment explaining it stays accurate.

I could add my own well-named wrapper methods that delegate to r_2, or simply rename r_2's members. Both would leave a private helper layer between the code and a runtime API that Kotlin developers already recognise. Pointing straight at Intrinsics and KProperty removes that layer. It also matches what the sibling files get at the same moment: the creation listener, the details supplier, which becomes a Lambda implementing Function0 and returns kotlin.Unit.INSTANCE, and the details updater, which uses checkNotNullExpressionValue for its view lookups.

The edge to watch is any other use of r_2 or u_2. The supplier still needs r_2.K for the dp-to-pixel conversion, so it keeps that single call fully qualified as ac.r_2.K once the import is gone. I still need to check the rest of this file for any remaining r_2 or u_2 reference that would stop compiling after the imports change. I also need to confirm that bindingProperties on TicketDetailsFragment is declared with a type that fits KProperty[]. The fragment is probably among the other files being changed. The local kPropertyArr variables are never read, and I am leaving them in place rather than widening the scope of this change.

The key thing for a test is that behaviour does not move. Delivering an ActivityResult while fileResultHandler is null should still raise the uninitialized-property error that names "fileResultHandler". With a handler present, the result should reach handleResult. A bundle carrying the rate-sent flag should still reach the view model. A menu click on any item other than the close-ticket item should return false. Beyond that, a clean compile of this file and its siblings is the main check that every renamed reference resolves.